When a member who already has all four photos opens the photos step of the matrimony registration in edit mode, the SUBMIT button should be visible once the photos have loaded. This case needs a regression test so it cannot silently break.

The only thing I'm adding is a test in MatrimonyRegistrationTest; production code doesn't change. The test registers a member through the steps with MatrimonyTestSupport.registerThroughSteps. It then looks the member up in the "mat_members" store by user_id "1001". It fills photos[1] through photos[3] with the value of photos[0], so all four slots are set. Then it launches Mat_Registration_New with the extras "edit" set to "yes" and "page" set to 3. Reusing the first photo avoids having to create three more uploads.

The wait condition matters. Checking too early would read the button state before the photos load, so I wait until viewPager is on item 3 and Mat_Step_four_fragment.close_4 is VISIBLE. Only then do I assert that Mat_Step_four_fragment.complete is VISIBLE, and I finish the activity at the end. Because close_4 is used as the load signal, the test probably relies on the fourth photo's close control showing up only after loading. That dependency is worth checking against the fragment.